Every screen that clears pending background work first casts AppUtils.threadPool to ThreadPoolExecutor and imports that class just for the cast. It is noisy boilerplate and fails only at runtime if the pool type ever changes. Callers should clear the queue without casting.

Today the home fragment's onCreateView, like the five Episode activities, the three Favorites fragments and the two Follow fragments across the language variants, runs ((ThreadPoolExecutor) AppUtils.threadPool).getQueue().clear() to drop stale tasks. The cast exists because threadPool is probably declared as a broader type, such as ExecutorService, which has no getQueue(). So each caller relies on an unchecked assumption about the concrete pool and needs an import that serves only the cast.

Rather than add a clearing helper, I'd type the field in AppUtils as ThreadPoolExecutor. That change still needs a look in AppUtils, but then every caller can write AppUtils.threadPool.getQueue().clear() and drop the import. The behaviour stays the same: queued tasks are removed and running ones are not interrupted. Anything assigning a different executor to threadPool would stop compiling, which is the point. I'll update every caller together, since any cast I miss still compiles and nothing flags it. A test should check that tasks queued before onCreateView never run and that a task already running still finishes.